The friend-update listener still calls the thread-cache and screen-lookup methods by their old names, so it no longer lines up with the reworked cache and input-handler API. Bring it in line so the project builds and thread-summary updates keep reaching the cache and the loaded screen.

Right now the handler first stores the incoming MessageThreadSummary with titanCache.updateThread. It then forwards the summary to handleThreadUpdate on the screen, but only when all of these hold: inputHandler is non-null, getScreen() returns a screen, and that screen's load state is not UNINITIALIZED. The cache now takes summaries through addMember, and the input handler exposes the active screen through getCurrentScreen. I switch both calls and keep the order: cache first, so the screen reads the new summary. I also keep the three-part guard, so an update that arrives before the screen loads is cached but never sent to the screen. I could keep the old names as thin aliases, but one naming across all listeners is clearer. Whether addMember replaces an existing entry exactly as updateThread did still needs a look.

The other listeners need the same renames. KingdomListListener also changes its kingdom setup, from setRoom to clearChannel. A test should check three things. The summary can be read back from the cache with getMember. handleThreadUpdate is called on a loaded screen. It is skipped when the screen is null or UNINITIALIZED.